The score history loses information whenever the app restarts. It is stored as a set, so two identical lines (for example "1 x 0" after +1, −1, +1) collapse into one, and the reloaded list comes back in the set's arbitrary order instead of the order of play. A second issue: if the maximum is lowered in the settings below a team's current points, the screen shows that team as the winner, but its victory is neither counted nor saved. After a restart, both the full history and the victory counts should match what the user last saw.

Today alteraPlacar saves the history by copying `values` into a HashSet and writing it with putStringSet under "valor_historico". A set cannot hold duplicates. Its iteration order also has nothing to do with insertion order. So when alimentaViews rebuilds the list from conf_historico through a plain ArrayList, repeated lines are gone and the order is whatever the HashSet yields. The existing comment in alteraPlacar admits this, and the test only compares the history as HashSets, which hides the problem.

I want to keep the string set as the storage format, because switching to a different preference type or a serialized list would mean migrating the key. Instead, each line gets its index in front, formatted with Locale.ROOT as six zero-padded digits and a space. That makes every entry unique, so duplicates survive. Zero padding also makes lexicographic order equal numeric order, so alimentaViews can sort with a TreeSet and then strip the prefix with a regex anchored at the start, "^\d{6} ". Using Locale.ROOT keeps the digits ASCII whatever the device locale is. Lines saved by older versions have no prefix, so the regex leaves them unchanged. They simply sort among the others lexicographically, which is the best that can be done for data that never had an order. A line of the score format is unlikely to start with exactly six digits and a space, so stripping should never eat real content. Six digits covers far more lines than a game will produce.

The settings dialog is the other problem. When the user confirms, maximo_ponto is re-read, and salvaConfig currently stores only the maximum and the two names. The comment there says victories are saved by alteraPlacar and zerarPlacar. But if the new maximum is at or below a team's current points, preencheCorTime already presents that team as the winner while vitoria_time_1 or vitoria_time_2 never increments. I'll apply the same rule alteraPlacar uses, checking `ponto_time_x >= maximo_ponto`, right before salvaConfig. I'll also make salvaConfig write both victory counters, and refresh placar_vitoria_time_1 and placar_vitoria_time_2 with the same "Vitórias: " text, so the screen and the stored state agree. The comment about which method saves what needs updating to match.

Nothing else should need to change in alteraPlacar. It still writes points and victories, and conf_historico is assigned the prefixed set, so an in-session rebuild via alimentaViews also strips correctly. It is probably worth checking whether zerarPlacar or any other writer of "valor_historico" adds raw lines. If one does, those lines would be treated like legacy entries and ordered only lexicographically.

The restart test should produce a genuine duplicate: +1, −1, +1 on team 1 yields "1 x 0" twice, followed by team 2's threes. It should assert the history size before relaunch, and then compare the history lists exactly, order included, rather than as HashSets. The HashSet import in the test then goes away. A further test could lower the maximum under a team's score and check that the victory label increments and survives a restart.